FieldInfo objects that have no entity break equality checks and hashing: comparing two such field infos, or putting one in a hash-based collection, throws a NullPointerException. A missing entity should count as a legitimate value, so these objects can be compared and stored like any others.

In FieldInfo, equals compares fieldName and then calls this.entity.equals(that.entity). hashCode builds a string from entity.entityName() plus fieldName. Both dereference entity without a check, so any FieldInfo whose entity is null throws as soon as it is hashed, or compared with a FieldInfo that has the same fieldName. That includes lookups in maps and sets, where a null-entity instance only has to be the receiver, not the argument, to fail. I leave fieldName alone here. It is still dereferenced directly, and I am not changing that assumption now.

I handle null in place rather than rejecting it at construction, since callers probably build these without an entity on purpose. In equals, two null entities count as equal, and a null entity never equals a non-null one. In hashCode I append null when entity is null. StringBuffer turns that into the text "null", so hashing stays deterministic and stays consistent with equals. Tests should cover: two null-entity infos with the same fieldName are equal and hash alike; null versus non-null is unequal; and both methods run without throwing.